When the background database check sees that the note table's column count doesn't match what the app expects, it tries to repair the table by replaying every note alter statement in order. Today the first statement that fails, for example because a column already exists, aborts the whole repair. All the statements after it are silently skipped, and the only trace is a log entry. The table can stay half-repaired on exactly the devices that needed fixing. Each repair statement should be attempted regardless of earlier failures. Failures should still only be logged, not crash the app.

Right now `fixTable` starts a thread. It compares `DATABASE_COLUMNS` (13) against `debugGetDbColumnsCount()` and, on a mismatch, calls `DbController.getInstance(DbHelper.getInstance()).execSQL` for `SQL_NOTE_UPDATE1` through `SQL_NOTE_UPDATE8`, including `SQL_NOTE_UPDATE7_1`. All of these calls sit inside one try block. Replaying every alter on a database that already has some of those columns will very likely throw on an early statement. The outer handler then catches it, and every later statement never runs. That defeats the point of replaying everything: the columns that are actually missing are usually the later ones.

The fix is to isolate each statement. I'll add a small private static helper that runs one SQL string through the controller and catches and logs any exception with `LogHelper.logException` and `printStackTrace`. `fixTable` then calls it once per statement, in the same order. Another option is to query which columns exist and only issue the missing alters. That is more precise, but it needs knowledge of each statement's target column that this class doesn't hold in a structured form. Per-statement isolation is the smallest change that makes the replay do what it intends. I'm keeping the outer try in place, so a failure in the column-count query itself is still handled as before. The Javadoc on `fixTable` also needs updating, because it currently documents the stop-at-first-failure behaviour.

One consequence is that the "数据库发生错误，已经进行了修复" message will now be logged even if some or all statements failed. Before, a failure skipped that line. That's acceptable for a diagnostic log, but it is worth knowing. The helper catches `Exception`, not `Throwable`, so errors still propagate to the outer handler. Statement order is preserved, which matters if a later alter depends on an earlier one.

A test should build a note table that already contains the columns added by the early update statements but lacks a later one. It should then run the repair and assert that the later column now exists and that no exception escaped. A second case should confirm that when the column count matches, no alter statements are executed.